The mod's custom block-entity blocks (the charter hook, grave, soul jar, waybarrel, tally and others) do not supply the serialization codec that BaseEntityBlock requires. Until they do, the project either fails to compile against current Minecraft or cannot serialize these blocks. Each one should provide a working codec.

CharterHookBlock extends BaseEntityBlock. Its constructor takes BlockBehaviour.Properties and sets default values for OPEN, HUNG and OFFER, but the class does not override codec(). BaseEntityBlock probably declares that method abstract, as current Minecraft does, so the class cannot be concrete without it. The same gap appears in every other BaseEntityBlock subclass in the mod, including GraveBlock, SoulJarBlock, SeedChestBlock, WaybarrelBlock, CopperHopperBlock, TallyBlock and HallLedgerBlock, so I'm fixing all of them together.

None of these blocks keep any constructor state beyond Properties. That means simpleCodec(CharterHookBlock::new) is enough, and I don't need to write a RecordCodecBuilder by hand. I'll keep the codec in a public static final CODEC field so codec() returns the same instance on every call, and import com.mojang.serialization.MapCodec. Block states such as OPEN are untouched, because the codec only covers the properties. A build check should confirm that every subclass compiles and that each codec() returns a non-null value.